Callbacks and composable lambdas across the app hand back R2.n_2.a as their "nothing" value. That name is unclear. It also differs from the Kotlin Unit that other code, coroutines among them, expects. Every lambda and action that returns nothing should return the standard Kotlin Unit instead. The code then reads plainly and the return values match what callers expect.

In this file, AddToPlaylistSheet passes NewPlaylist an f3.c_2 lambda whose body is just R2.n_2.a. NewPlaylist passes NewPlaylistSheet an f3.a_2 lambda that calls close() and then evaluates R2.n_2.a. Neither caller uses those results. The value only marks "done, nothing to return", so Kotlin's Unit says the same thing directly. In Kotlin I write Unit. In Java classes I return kotlin.Unit.INSTANCE, and in LyricsCache I swap the R2.n_2 import for kotlin.Unit.

I am replacing every occurrence, not just this file, so that no code mixes the two sentinels. That matters most in LyricsCache.saveLyrics, which returns either COROUTINE_SUSPENDED or the sentinel itself, whatever the job produced. Afterwards, code that compares a result against R2.n_2.a would silently stop matching, and I still need to check whether any such comparison exists. A test should check that saveLyrics completes with Unit.INSTANCE. It should also check that dismiss and close still fire from the new-playlist sheet.